The perf SDK's global entry point, reached through PerfSdk.getInstance(), is being retired. Its duties (config, flags, sample rate, listener, uploader, application and device id) are to live in the app.monitor manager singleton. The initializer still calls the old entry point and must follow, so that startup keeps working once PerfSdk is gone.

Right now PerfSdkInitializer reaches PerfSdk.getInstance() in two places. One call, init(config), runs after ConfigPrefs.init and before prepareMonitors. The other, initFlags(settings), runs after the local MonitorManager's initMonitors. Other callers are moving to app.monitor.MonitorManager.getInstance() with the same method names, so these two calls should do the same. I keep the order as it is. ConfigPrefs must still come first, because prepareMonitors reads its fallback ratios from there. It would be cleaner to import app.monitor.MonitorManager, but this file already uses an unqualified MonitorManager, probably the package-local class, for initMonitors and prepareMonitors. Importing the other one would clash, so I write the fully qualified name, as the sibling MonitorManager file does.

Once the PerfSdk import is dropped, I still need to check that nothing else in the file refers to it. A test should confirm that init(config) on the app.monitor manager runs before prepareMonitors. It should also confirm that initFlags gets the settings that initMonitors returns.